The stock screen tests leak chart settings between tests. ChartPreferences is a singleton that holds on to the preferences of whichever test created it first. Because of that, a chart range, chart type or indicator set in one test can show up in a later one. Each test should start with fresh chart preferences so the new chart tests stay independent and don't depend on run order.

StockTestBase extends EntryTestBase. Its comment says only that it gives a signed-in start and the steps the stock screens' tests share, and nothing in this file resets ChartPreferences. ChartPreferences.getInstance() keeps a static instance that is bound to the preferences of the test that first built it. The new stock chart test changes the range and chart type through it, and ChartSettingsTest switches the chart type to AREA. A later test that reuses that instance would start from the earlier test's choices, and it might read a stale SharedPreferences from a Robolectric app that has already been torn down.

The simplest fix is an @After method in StockTestBase that uses reflection to set the private static field "instance" on ChartPreferences back to null. This matches how the singletons are probably reset in the base. It also avoids adding a test-only reset method to production code. The cost is that the test now depends on the field's name, so a rename would make the @After throw instead of failing silently. ChartSettingsTest extends SettingsTestBase, and I still need to check whether that hierarchy needs the same reset. A test should show that a chart type or range chosen in one test doesn't carry into the next.